In CreateShareActivity's setup, a LinearLayoutManager is built and set to vertical orientation but never attached to anything, and the RecyclerView-related imports exist only for it. This dead code misleads readers and should go, with the screen behaving exactly as before.

In the setup path, after putting the student's English name into binding.name, the activity creates a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL, and then only calls binding.selectImageVideoVoice.setType with ShowType.IMAGE. The manager is a local that is never passed to a RecyclerView or stored, so it has no effect beyond one throwaway allocation. It was probably left over from when this screen set up its own list. It suggests the activity configures a list layout when it does not.

One option is to wire the manager into a RecyclerView, but nothing here needs one, and the selection widget is configured only through setType. So I delete the two lines and the now-unused imports for LinearLayoutManager and RecyclerView. The other lines in this method stay as they are. A quick check that the screen still shows the name and image selection is enough.